The example only starts a native bidding request and attaches listeners. It never shows the adapter's mediation init manager or how user data consent is passed to it. The example should print which init manager the native adapter uses and whether the consent call was accepted, so integrators can see both.

Right now TopOnExample builds the native adapter with create("LtAdNativeAdapter") and calls internalStartBiddingRequest with a server extra for "native-1" and a bidding listener. It then takes the CustomNativeAd from topOn.lastArgs[1] and wires up the native event listener and logo view. None of the adapter-level hooks beyond bidding are exercised. That means someone reading or running the example cannot tell what getMediationInitManager returns or how setUserDataConsent behaves. Those two methods probably need implementing or fixing in the adapter files that change alongside this one, and that still needs a look.

I'll add a single println right after the bidding request. It prints the simple class name of the init manager and the boolean that setUserDataConsent(activity, true, false) returns. Printing the simple name keeps the output short. If getMediationInitManager returns null, the getClass call would throw, so the adapter must return a real manager. A test should check that the manager is non-null and that the consent call's result is reported.